The zip-code step, where the user sets the wireless speaker's location, has fallen out of step with the reworked speaker setup flow. It still builds on the old link-fragment base and calls helpers that have moved or been renamed, so it no longer fits the flow. It should look and behave like the other setup steps and keep registering the newly found speaker as current.

ZipCodeFragment currently extends BaseLinkFragment. It imports StringUtils from the view.alarm.utils package. Once the new speaker is found, it hands that speaker's DeviceService to WAApplication through setDeviceService. It then sets currentDevice and userAgent and passes the uuid to PlmManager. The new setup steps, such as DeviceFoundFragment, WifiSearchFragment and the Alexa EasyLinkFragment, all extend EasyLinkBaseFragment. They get the shared step styling and prev/next button handling from it through applyStepStyle, bindStepButtons and onNextClicked.

I'll make ZipCodeFragment extend EasyLinkBaseFragment so it shares that base, rather than patching styling into the old base. I'll import StringUtils from its view.alarm.util package. The DeviceService hand-off becomes WAApplication.instance.setListener(deviceService). That name is unclear for what it does, so I need to check it still makes the found speaker the active device service. The rest of that block stays: the null check on deviceService, currentDevice, userAgent and the PlmManager id.

Anything ZipCodeFragment used from BaseLinkFragment needs a look, because EasyLinkBaseFragment may not provide it under the same name. This matters most for how the activity finishes after saving. A test should check that submitting a zip code still makes the new speaker current and finishes the screen. It should also cover the case where DlnaManager returns no DeviceService and the screen still finishes.